The image-replacement helpers on the bottom navigation view helper have misspelled parameter names. In replaceItemImage they are "defalut" and "selcetUrl", and in replaceRefreshImage it is "selcetUrl". These names show up in IDE hints and in generated docs, and they make it harder for callers to tell which URL is the unselected icon and which is the selected one. Please give these parameters correctly spelled, descriptive names. The methods' signatures, argument order and behaviour must stay exactly as they are, so no caller has to change.

Today replaceItemImage takes a BottomNavigationView, an index and two strings named defalut and selcetUrl. On a new thread it loads each non-empty URL through Glide's submit().get(). It adds the first drawable to a ProxyDrawable under the not-selected state and the second under the selected state. replaceRefreshImage takes a single selcetUrl and loads it into the item's icon ImageView with Glide's into(). The code works. The problem is only that the parameter names are misspelled, and defalut does not even say that it holds a URL.

I am renaming defalut to defaultUrl and selcetUrl to selectUrl in both methods. Choosing defaultUrl over a plain correction like "defalt" or "def" makes it match selectUrl, so the pair reads as "URL for the default state" and "URL for the selected state". That matches what the state-list logic does with them. Java parameter names are not part of the method signature at the call site, so positional callers stay source and binary compatible. Types and argument order are unchanged.

The rename has to be complete inside each method body. defalut appears in the TextUtils.isEmpty check and in the Glide load call. selcetUrl appears in the same two places in replaceItemImage and in the load call of replaceRefreshImage. If any reference is missed, the build breaks rather than the behaviour changing quietly, so the compiler catches mistakes. The inner runnable reads these parameters, so they have to stay effectively final, and a rename does not affect that. I will still grep the project for the old spellings, in case Javadoc, comments or reflection-based code mention them. Nothing in this class should depend on them.

No behaviour changes, so no new test is strictly needed. If a test exists or is added, it should check that the not-selected drawable comes from the first URL argument and the selected drawable from the second. It should also check that an empty string for either leaves that state without a drawable. This confirms the rename did not swap the two arguments.